The shared API callback interface sits in a package named just `f`, and its failure method is called `handleKeyedResponse`. Neither name says what it is for. Every implementer should use a descriptive package and a method name that clearly marks the failure path, so error handling is easy to find and read.

Today `MyAccountFragment` implements `ApiCallback` imported from `com.elrodex.f` and overrides `handleKeyedResponse(String message, ApiEndpoint requestedEndpoint)`. That method is the failure path: here it sets `activationPending` when the endpoint is `ACTIVATE`, and other implementers show alerts or hide lists from it. The name hides that purpose, and so does the one-letter package. I'm moving the interface to `com.elrodex.callbacks` and renaming the method to `handleErrorResponse`, keeping the same parameters and body so that behaviour does not change.

I could add a new method alongside the old one and deprecate it, but that would leave two names for one concept. Since every implementer has to be updated anyway, a clean rename is simpler. The same edit goes into `MainActivity`, `LoginActivity`, the other fragments and the `AppTest` stub. The interface declaration itself and whatever code dispatches to this method probably also need updating, which I still need to check. The compiler will catch any implementer I miss through `@Override`. Existing tests should pass unchanged. The `AppTest` stub still throws an `AssertionError` with the message on failure.